Opening a post that contains images freezes the screen until every embedded image has downloaded. On slow connections the activity can stop responding while the body text is prepared, and on some setups the network access may fail outright because it runs on the main thread. The post screen should stay responsive while inline images load, with the image fetches happening in the background. The post should still appear complete, with its images at their natural size, once loading finishes. A post whose image cannot be fetched should still show its text.

In PostActivity, PostRetrieverThread fetches and parses the post in run() and then posts runnable_updateUI to the handler, which is bound to the UI thread. That runnable sets the title and date, and then builds the body. It creates an Html.ImageGetter that opens a URLConnection for each img source and decodes it with Drawable.createFromStream, and then it calls Html.fromHtml(post.content, imgGetter, null). fromHtml calls the getter once per img tag while it builds the Spanned, so every image download runs inside the UI runnable and blocks the main thread.

The fix is to build the Spanned on the worker thread. I'll keep a Spanned html field on PostRetrieverThread, move the getter and the fromHtml call into run() after the videos are collected and before handler.post, and have runnable_updateUI only call tv_content.setText(html). I could also hand each image to its own async task and swap in placeholders, but that needs a redraw mechanism. Doing the whole fromHtml off the UI thread is the smallest change, and it keeps the result identical: the text is set once with its images. The field is written before handler.post and read in the posted runnable, so the handoff through the handler should make it visible on the UI thread.

On edge cases, a malformed or unreachable source still falls into the catch and returns null for that image, as it does now. If fromHtml itself throws, the outer catch skips the UI update, which matches what happens to any other parse failure in run(). While I'm here I'll close the stream after decoding rather than leaving it for the garbage collector. Building a Spanned off the main thread should be fine because nothing in it touches views. MainActivity's retriever has a similar shape, with worker-side work mutating adapter state, so it probably deserves the same treatment: collect the posts locally and hand them to the adapter only in its UI runnable.

A test should serve a post with an img that points at a local HTTP server. The handler records the request and then waits, for a bounded time, for the test's thread, which is the UI thread, to signal that it is free. If the fetch ran on the UI thread, that signal could never come. So the test asserts that the request arrives, releases the server, finishes loading, and checks that the wait was answered rather than timed out.